Each time an order status update succeeds or fails, a sound plays through a new MediaPlayer that is never released. Repeated updates therefore leak native player resources, which can eventually stop the sounds or strain the app. Each player should be cleaned up once its sound has finished.

In UpdateOrderStatusAction, the success branch creates a MediaPlayer with R.raw.popcorn and the ApiResult.Error branch creates one with R.raw.error. Both call start() and then drop the only reference. Nothing ever calls release(), so each status change leaves a native player allocated until garbage collection, if it is collected at all. Android has a limited pool of players, so a busy session can run out of them.

I'll register a completion listener on each player that calls release() on the player it is handed, before start(). That ties cleanup to the end of the short clip and keeps the fire-and-forget style. Holding the player in a field and releasing it in a lifecycle callback would add state this class doesn't need. MediaPlayer.create can return null on failure. The existing code already dereferences it without a check, and I'm leaving that as is. A test should confirm that release is called once playback completes on both paths.